Cancelling an in-progress audio cache load is unreliable. The load and its "was it cancelled?" check can look at different cancel flags, and the cancel request itself keeps being processed after the service stops. A cancel should stop exactly the load it targets and nothing more.

In onHandleIntent I create a fresh CancelFlag per request and store it in the cancelSignal field. I then read that field again for cache.load and for the isCancelled check. onStartCommand reads and cancels the same field from another path, so the field can be replaced between those reads. The load could then run against one flag while the check reads another, and a cancelled load might be registered or a good one reported as CANCELLED. I'll create the flag into a final local, publish it to cancelSignal so onStartCommand can still reach it, and use only the local for the load and the check. I keep the field rather than passing flags around because onStartCommand needs a shared handle.

In the cancel branch of onStartCommand, after cancelSignal.cancel() and stopSelf(), execution falls through to whatever follows. That is probably the superclass call that queues the intent for onHandleIntent. Returning START_NOT_STICKY right after stopSelf() ends it there, and the service isn't restarted for it. A test should check two things: a load cancelled mid-way broadcasts CANCELLED and does not register its map, and a cancel intent never starts a new load.